In IPRMS, the method that queries the agent for the interface's link type declares a local variable with the same name as the `numbered` field. This makes it easy to misread which value is being compared against `unNumbered`. The method should read unambiguously without changing its behaviour.

The method starts from the field's value by copying `this.numbered` into a local also called `numbered`. It then builds a get-request PDU and, when a response arrives, overwrites the local with the integer the agent returns. Finally it compares the local to `unNumbered` to decide whether to select `autoIP`. Because the local shadows the field, a reader can't tell whether the field is being updated or only read. Anyone later editing the method could easily write to the wrong one. Renaming the local to `linkType` removes the shadowing, and the field can then be referenced without the `this.` qualifier.

I am only renaming, not changing behaviour. Assigning the field directly from the response would change state other code may rely on. Every use of the local inside this method has to change together: the initialisation, the assignment from the response, and the `unNumbered` comparison. The SnmpInt cast assumption stays as it is. A test should confirm that `autoIP` is selected both when the agent reports unNumbered and when the starting field value is unNumbered with no response.